The view-model observation helper no longer compiles. Its event and error observers read the one-shot content of the wrapper as a property called `contentIfNotHandled`, and the wrapper does not offer that. Events and errors should still reach the registered callbacks exactly once.

Both observers in ViewModelLambda read `contentIfNotHandled` with property syntax. The event observer does it on `eventLiveData` before recording the class name in `seenFreshEventClasses` and calling the callback. The error observer does it on `errorLiveData` before passing the content to `let(value)`. That syntax only resolves against a property or a Java-style getter. The wrapper most likely declares a Kotlin function `getContentIfNotHandled()` instead, so I need to check its declaration. The fix is to call that function directly in both places. I don't want to add a property alias to the wrapper just to keep the old syntax, because that gives the type two names for the same consuming read.

The call consumes the content. Each place must therefore still call it once and do nothing when it returns null. That keeps the handled-once behaviour and the `seenFreshEventClasses` bookkeeping as they are. This work sits alongside a wider rework: ViewModelLambda is now built with the fragment as host as well as the view model, and bases now expose bindings through functions. Any other callers of `contentIfNotHandled` probably need the same change. A test should post one event and one error, observe each, and check that the callback fires once. A second read should then return null.